The dialog-related calls in the main canvas are very hard to follow. The per-tick input step looks as if it closes the active dialog. Painting looks like a transform. Key presses look like flag setting. Opening a dialog is called "claim", and a progress dialog's busy state is stored in a field named after a sprite. Please give the dialog, text panel and text area API names that say what they do, without changing behaviour, so the UI code can be read and maintained.

Right now, when a dialog is active, the canvas's input branch calls activeDialog.close() every tick. That call really processes the dialog's input: the connection test sends key -7 through setFlags, calls close(), and then expects activeDialog to be null. So closing is only one possible result of handling input. In the same way, paint hands the graphics to applyTransform, keyPressed forwards the key code to setFlags, and showNotice, showConfirm and showProgress all finish with claim(). showProgress sets hasSprite to true to mark the dialog as busy. TextPanel also uses applyTransform to open itself with the title. TextArea and BaseView have the same problem: fields and methods named paint, reset and hitResult do something other than what they say.

I'm going to rename these in place: handleInput, paint, keyPressed, open and busy on the dialog, and open on TextPanel. Adding aliases beside the old names would leave the misleading names in use. Every caller has to move with the rename: the dialog class, TextPanel, TextArea, the soft-key hit testing in BaseView that reads the dialog's commands, and the connection test. Nothing about behaviour should change, and the bodies of showProgress and showTitlePanel only switch to the new names. The updated test should still show that a key press (probably the right soft key) followed by one input step leaves no active dialog.